The payment module's startup configuration no longer builds against the libraries it depends on. It still refers to the old account package, the old pay constants type, the old config flag names, the old logging and file hashing helpers, and the old download task API. Its entry point is also named `initMainProc2`, while the startup code and related helpers use plain names such as `initMainProc` and `init`. I want this file brought in line with the current APIs and naming, so the app compiles again. Pay initialization, the VIP info retry settings and the Midas package download should behave as they do now.

Right now the class initializes payment through `initMainProc2(Context)`. It supplies a retry configuration as an anonymous `PayConstants` whose `getRetryLimit` and `getTimeoutMillis` read `ConfigFlags.maxVipInfoRetryTimes` and `ConfigFlags.vipInfoRetryGap`. It also handles the Midas package. If no usable copy is present, it registers a download listener and starts a task with `createTask(...).setLevel(3).setTitle("MidasPay.zip").start()`. Once the file arrives, it compares the file's MD5 from `FileHasher.computeMd5` against a fixed value. Errors go through `LogUtil.logException`.

The dependencies have moved on, which is why this breaks. `AccountManager` now lives under the account package; the other startup helpers import it from there too. The pay log package exposes a `PayConfig` type instead of `PayConstants`. The config flags are now upper-case constants. `LogUtil` takes a tag, the exception and a message. The download config builds requests and submits them, and the level is a `Level` value rather than a bare integer. The hasher's method is now `getFileMD5String`. Each of these is a compile error, so I follow the new names and change no logic.

I refer to the retry config type by its full name, `com.tencent.qqlive.pay.log.PayConfig`, and do not import it. A `com.tencent.qqlive.pay.PayConfig` also exists; the debug activity imports it. An import of the log one would probably clash with that name in this file, or at least read ambiguously. The qualified name keeps it clear which interface the anonymous class implements.

For the entry point I rename `initMainProc2` to `initMainProc`. This matches the trace label already inside it, "PayModuleConfig.initMainProc()", and the `init` naming in `MtaHelper`. Every caller of the old name has to change along with it, and the application startup wiring still needs a look. For the log calls I pass an empty message, so the output stays close to what `logException` gave.

The download needs the most care. `setTitle("MidasPay.zip")` goes away because the request builder probably has no title setter. That should only affect how the task is displayed, not what is fetched. `setLevel(3)` becomes `setLevel(Level.ALL)`. I'm not sure the old 3 mapped exactly to `ALL`, so I will check the `Level` definition in the download meta package before settling on it. The URL, the listener registration, `startTimeout(callback)` and the cleanup on MD5 mismatch stay the same. So does the `IOException` catch, after which the code sets `midasReady = false` and removes the listener. Since Java resolves overloads at compile time, I also need to check that `LogUtil.error(String, Throwable, String)` really exists with that order.

Other files change too, so any remaining references to `ConfigFlags.maxVipInfoRetryTimes`/`vipInfoRetryGap`, `createTask`, `computeMd5` or `logException` in the module need a sweep. A test should check three things. First, startup calls `initMainProc` and the pay API is initialized. Second, the retry config returns whatever `MAX_VIP_INFO_RETRY_TIMES` and `VIP_INFO_RETRY_GAP` hold. Third, when Midas is missing, a request for the Midas URL is submitted with the chosen level, and a mismatched or unreadable file ends with `midasReady` false and the listener removed.